The voice broadcast's resource manager carries its own private routine for unpacking the downloaded speech-clip zip. That duplicates extraction logic the app should handle in one place, so fixes and behaviour can drift between copies. The voice clips should be unpacked by the app's common zip extraction. The voice-specific ready marker should still be written only after a successful unpack, and the download outcome should still be reported.

Today, when the download succeeds, a new thread calls the private `unzip(zip, dir)`. That function creates `dir` and copies every non-directory entry into it, keeping only the entry's base name. It then deletes the zip and creates the `READY_MARK` file. If anything throws, it prints the stack trace in debug mode and returns false. The result goes to `finish`, together with the `dir != null` check. All of this is general zip handling except the ready marker, which belongs only to the voice resource.

I'll drop the private function and call `ZipExtractor.unzip(file, dir)` instead. Creating `File(dir, READY_MARK)` moves to the call site, chained with `&&`, so the marker is written only when extraction reports success. The `ZipFile` import goes away. Several things still need checking in the shared helper: whether it flattens entry paths to base names, creates the directory, deletes the zip and catches its own errors the way the old code did. The marker creation now sits outside any try, so an I/O error there would escape the thread rather than reach `finish`. A test should check three things. A good archive leaves the clips plus the marker. A corrupt archive leaves no marker and makes `finish` receive false. A null `dir` makes `finish` receive false.